The service booking test checks that a file attached to the brief actually uploads, but it stops there. Nothing checks what happens next: a user taps the uploaded file, opens the preview, deletes it there, and comes back. The booking's file list should then be empty again. A regression in that loop would go unnoticed.

The existing test in ServiceBookingTest waits until the first child of the files container no longer shows "上传中" in its tvFileName. It then asserts that the server stored something. I want to carry on from there in the same test, because the uploaded file already exists and a separate test would have to repeat the whole upload setup. Tapping tvFileName in row 2 should start the preview screen for a result, probably PreviewPhotoActivity. I read the intent with getNextStartedActivityForResult and build that activity from it with Robolectric. Then I tap deleteIv. I don't mock the preview's result, because taking its real result intent is what checks the contract between the two screens.

The delete result has to get back to the brief through receiveResult, using the same intent and RESULT_OK. After that, the assertion should pin down that row 2's llFiles has zero children. That means the row removes the entry itself instead of just hiding it. PreviewPhotoActivity needs an import. I still need to check how the brief's onActivityResult maps the result back to this row.